The RecyclerView scroll ratio bar should work however it is created: from code with only a Context, from XML, or with a default style attribute. Every path should give the same working bar, built through RatioBar's (Context, AttributeSet) constructor, so the widget is consistent wherever it is used.

Right now RecyclerViewScrollRatioBar has three constructors, and each calls the RatioBar constructor with the same arguments: super(context), super(context, attrs) and super(context, attrs, defStyleAttr). The class adds no behaviour of its own. The problem is probably that RatioBar's single-argument and three-argument constructors are missing or do not run the same setup as its (Context, AttributeSet) one. I still need to check that in RatioBar. Either way, sending every constructor to the two-argument form gives one setup path. The Context-only constructor passes null for attrs, which is what a code-created view gets anyway.

The cost is that defStyleAttr is dropped, so a caller who passes a style attribute no longer has it applied. I accept that because RatioBar probably ignores it as things stand. I could add a matching three-argument constructor to RatioBar instead, but that is a larger change, and this subclass doesn't need it. The class comment should say where the constructors go. A test should build the bar all three ways, including inflating it from XML, and check that it lays out and draws the same ratio each time.